The schedule-video-call screen only lets the caller's photo and video come from the gallery, and its "view all" button leaves the screen for a separate celebrity pager. Users should be able to browse and search celebrities right on this screen and pick one as the caller, so that the celebrity's photo and video are used for the call. Today the call can also start with no photo at all, because only the name and video are checked. The screen should refuse a call that has no photo or no video and show its existing image/video error.

Right now ScheduleVideoCallViewModel takes only FakeMessRepository. It keeps avatarPath and videoPath as gallery copies made by updateImage and updateVideo. Its callNow checks that the name is not blank and that videoPath is set, and it reports the video check through isValidVideo. The avatar is passed to ObjectUser as whatever avatarPath holds, which may be null, so a call with no photo goes through. The fragment's tvChooseImageVideoError, despite its name, reacts only to the video check.

What is missing is a source of callers other than the gallery. The voice-call schedule screen is getting the same feature, and I want the two view models to match. Both will inject ManagerRepository, load celebrities in init through a blank search, search by keyword otherwise, and expose the list along with a separate loading flag. I run the search with launchDataLoadWithoutProgress and reset the loading flag in a finally block. That way a slow or failing search does not touch isLoading, which the fragment uses to disable the call button, and the list spinner cannot get stuck on. A blank keyword goes to getCelebrity and any other keyword goes to searchCelebrityBy. The result list is null-safe via orEmpty, so the fragment can show its empty text.

Picking a celebrity differs from the voice screen because a video call also needs a video. The existing celebrity picker downloads the video first, so I do the same with downloadCelebrityVideo on the IO dispatcher. If the download throws or yields an empty path, I fall back to the remote url so the call can stream it. The avatar becomes the celebrity's url rather than a file path. ObjectUser already appears to carry an isFamous flag, and I set it so whatever displays the caller knows to load a url. I keep that flag private in the view model. Choosing a celebrity sets it to true. A successful gallery photo copy sets it back to false, but only once the copy actually returns a path, so a cancelled or failed copy leaves the earlier choice intact. A celebrity with no video sets only isFamous and the avatar and returns early, which leaves videoPath at whatever it held before. That path still needs a closer look.

callNow now reads the photo and video once, up front. The single validation LiveData, renamed to cover both image and video, is true only when the photo is non-blank and a video exists. The early return checks the same conditions, so ObjectUser always gets a real avatar. Because avatarPath becomes nullable, both the blank check and the value passed on use that local.

Other parts need to change as well. The fragment gets a horizontal RecyclerView with the shared CelebrityAdapter. The adapter's "view all" cell, which has a null name, and the existing viewAllBtn both open the picker instead of navigating straight to the pager. A search view forwards to search, and there are observers for the list, the empty state, the spinner, and the renamed validation. Image loading moves to loadImageUrl so that it handles both file paths and urls. The voice view model and its tests change in parallel.

Tests should pin down several behaviours. Tapping Call with a name and video but no photo shows the error and saves nothing. Choosing a celebrity saves an ObjectUser whose avatar is the celebrity's url, whose isFamous is true, and whose liveIn is the downloaded path, or the url when the download fails. A later gallery photo sets isFamous back to false. A blank search lists the first page, and a keyword search with no matches shows the empty text.